The preference helpers in Utility are being brought under one set of names: a single string reader that takes the prefs name, and a single string writer. CloudSyncAnalytics still calls the old reader and writer names, so once those go away the cloud-sync analytics will no longer build. The cloud-sync analytics code should use the unified helpers and keep behaving exactly as it does now. That covers the event queue kept across a cloud restart, the previous installation id, and the platform detection. Otherwise analytics events around a data clear or restore could be lost.

CloudSyncAnalytics reads and writes everything it needs from the "com.taltavik.non_cloud_prefs" file through Utility.readPreference and Utility.savePreference. That covers the "uidBeforeCloudRestart" id, the three platform storage strings ("facebookStorageStr", "googleStorageStr", "amazonStorageStr"), and the queued events under "analyticEventsToSendAfterCloudRestart". Elsewhere in the project the same kind of access is moving to Utility.getStringPrefByName and Utility.saveStringToPrefs. CloudSyncUtils is dropping getPrefsValue for getStringPrefByName and getPrefsValueWithContext for getStringPrefFromContext. ExtensionManager's new app-set-id code and the notification manager already use the new pair. This class is one of the remaining callers of the old names.

I could keep readPreference and savePreference as thin aliases. But two names for the same operation tend to drift apart, and the point of the cleanup is one way to reach a string pref by file name. So I switch every call in this class to getStringPrefByName and saveStringToPrefs. The file name, the keys and the default values stay exactly as they are. That covers all the reads and both writes: the clear after replay in sendPendingEventsFromStorage and the append in saveEventForLater.

The defaults matter more than the names. saveEventForLater calls eventsEncoded.equals("") without a null check, so it relies on the reader returning the given default "" when the key is missing. sendPendingEventsFromStorage does check for null, but it also treats "" as "nothing queued". The platform branch compares each storage string against "---" with equalsIgnoreCase, so a missing key must give back "---" and not null. Otherwise that branch throws instead of falling through. I need to confirm that getStringPrefByName returns the passed default for a missing key, and for an empty file, the same way readPreference did. I also need to confirm that saveStringToPrefs writes to the named file and not some shared default file. If it stored asynchronously where the old one stored at once, a restart right after saveEventForLater could lose the queue. That commit behaviour still needs a look.

The comments here describe intent that must survive the rename. The id is read from the non-cloud prefs so it outlives the restart. An empty prev id is later dropped by saveEventForLater. Events are appended with "_abcevent_" so several saved before one restart are replayed in order. The queue is cleared after replay, even when nothing was stored. None of that logic changes; only the helper it goes through does.

Beyond this class, I should search the project for any other caller of readPreference, savePreference, getPrefsValue or getPrefsValueWithContext. If the old helpers are removed from Utility, any caller left behind stops compiling. If they are kept for now, those callers would quietly keep using a second path. I also want to check that nothing else writes these keys under a different file name, because the rename must not split the data across two files.

A test should pin down four things. First, a round trip where two events saved with saveEventForLater come back from the stored string in order, joined by "_abcevent_". Second, after sendPendingEventsFromStorage the key holds "" and a second call sends nothing. Third, with no stored prev id, reportClearDataAndRestart and reportDataRestoredAndRestart read the "" default without failing. Fourth, with none of the three storage strings present, the platform branch sets no platform and throws no error.